The interactive app runner can't do several everyday things. There is no command to trigger pull-to-refresh on a swipe-refresh list, so refresh flows can't be exercised. A view whose id is known but which has scrolled off screen can't be tapped or typed into, because lookup only accepts views that are visible. Tapping by text fails when a label has leading or trailing whitespace. And a WebView fed raw HTML rather than a URL prints as null in the screen dump. I want all four to work so that a session can go through real screens end to end, with `pull <id>` as the new command.

Right now the command loop knows tap, type, back, wait, open, show and quit. The `find` helper resolves a key to an id, checks each root, and keeps the view only if `onScreen` is true. Otherwise it falls back to `byText`, which compares TextView text to the key ignoring case, without trimming. The screen dump, `texts`, prints a shown WebView as "(WebView)" plus `getLastLoadedUrl()` from its shadow. That is null whenever the app used `loadData` or `loadDataWithBaseURL`.

For pull-to-refresh I add a `pull <id>` command and list it in HELP. A user will probably pass the id of the list inside the layout, not the layout itself. So `pull` first walks up the parents until it reaches a SwipeRefreshLayout. Faking the drag gesture with touch events won't work, because Robolectric does not run the drag animation through to the point where the listener is called. SwipeRefreshLayout also has no public getter for its OnRefreshListener. So I read the private `mListener` field through reflection, call `setRefreshing(true)` so the spinner state matches a real pull, and then invoke `onRefresh()`. The field name could change between androidx versions, which makes this fragile, and a failure will show up as an exception from the command. If no SwipeRefreshLayout is found, or no listener is set, the cast or the call throws. I think a loud failure is fine for a debug runner, but I still need to check how the command loop handles exceptions.

For scrolled-off views, when the id lookup finds a view that `isShown()` but is not `onScreen`, I call `requestRectangleOnScreen` with the view's own bounds and `true` for immediate. A ScrollView or RecyclerView parent should then scroll it into place, and the existing `onScreen` check runs again right after. I guard on `isShown()` so that truly hidden views, such as GONE ones or those in an invisible parent, don't trigger a scroll and still fall through to the text search. One edge case: a view in a ViewPager's off page may not scroll into view this way. In that case the text fallback still applies.

The whitespace fix is small. I trim the TextView text before the case-insensitive compare, so a label like " Save " matches "save". The key itself is probably already trimmed by the command parsing, but I should check that. Content-description matching stays as it is.

For the WebView, I add a `page` helper that prefers the last loaded URL. Otherwise it takes the data from `getLastLoadDataWithBaseURL()` or `getLastLoadData()`, strips tags with a crude regex, collapses whitespace, and caps the result at 200 characters with an ellipsis. The regex ignores script and style bodies and entities, but a readable hint is all the dump needs. When no data was loaded, the result is an empty string instead of null.

To test: a layout with a SwipeRefreshLayout around a RecyclerView, where `pull` on the list's id fires the listener and leaves `isRefreshing()` true. A long ScrollView where `tap` on a bottom button's id clicks it. A TextView with padded text matched by `tap`. And a WebView given `loadDataWithBaseURL` that prints its visible text rather than null.